The resident alarms list screen no longer fits the reworked presenter layer. The alarm presenter and its view contract have moved to a shared package, and the contract now uses the same callback vocabulary as the services and messages screens. The screen still imports the old package, implements the old callback names, and calls the search view and list through short, unclear method names. It should build against the moved contract while keeping exactly what users see today: pull-to-refresh, empty and list states, filters, search, back behaviour and scroll-to-top.

Today the activity implements an AlarmsView taken from an `alarms` package. It exposes paired callbacks such as hideEmptyView/showEmptyView, hideList/showList, hideProgress, and hideRefreshing/showRefreshing, plus showAlarms and showFilters. It drives the presenter through attachView, loadAlarms, openFilters, subscribe, start and stop. The search view and recycler view are reached through opaque names: A, o, s and m on the search view, and t1 on the recycler. The presenter and view now live in `app.presenter`. The other screens in this rework already use a common set of names: refreshView, showItems, hideContent, showContent, clearList, showRetry, showEmptyState-style helpers, showErrorDialog, showEmpty and logError. So the alarms screen has to follow the same contract or it will not compile.

I will do this as a rename that leaves behaviour alone, not a redesign of the callbacks. Each method body stays as it is and only the signature moves to the new contract. clearList hides the empty container. refreshView hides the recycler. showRetry hides the progress bar. showEmpty stops both refresh spinners. showErrorDialog starts both spinners. hideContent makes the recycler visible. showContent makes the empty container visible. showItems feeds the adapter and then calls hideContent. setStatus writes the filter text. These names do not read like their bodies. I could rewrite the bodies to match the names, but that would change which view each presenter call toggles. The services and messages activities pair them the same way, for example showErrorDialog sets refreshing true and showEmpty sets it false. Matching them keeps the three screens consistent, and the presenter's existing call sequence still produces the same visible result.

The contract also gains a logError(message, error) callback. I will route it to the existing showError(message, error), as the services screen does. I still need to check that showError in ParentActivity has that two-argument signature and shows the error the way the presenter expects.

On the presenter side, the calls map one to one. attachView becomes bindView, and it is still made from setupListeners in onCreate, so the ordering the existing comment describes still holds, though the comment still names start and subscribe. subscribe becomes onResume, start becomes onStart, stop becomes onStop, openFilters becomes applyStyle, and the refresh listener's loadAlarms becomes isLoading. I want to check that isLoading on the new presenter really triggers a reload and is not a query. The name suggests a boolean, and the messages screen uses it the same way for pull-to-refresh. For the widgets, A, o, s, m and t1 become showSearch, hideKeyboard, isSearchOpen, closeSearch and smoothScrollToPosition. The back-press branch stays the same: close an open search first, otherwise finish.

Some edge cases need to hold. Both SwipeRefreshLayouts must still be toggled together, because either one can be on screen. showItems must still reveal the list after setting the adapter items. The filter text must still update through the renamed setter. Anything else that implemented or called the old alarm view, such as the adapter, a DI module or other screens, probably needs the same import move.

A test should check the mapping, not the names. Calling showErrorDialog and then showEmpty sets and clears refreshing on both containers. showItems puts the collection into the adapter and leaves the recycler VISIBLE. showContent and clearList toggle the empty container between VISIBLE and GONE. onRefresh reaches the presenter's reload. The lifecycle methods reach onStart, onResume and onStop in order, with bindView already done from onCreate. Back with search open closes it without finishing. logError reaches showError with the same message and throwable.